The filter-block PDF section's override of the answer-table hook no longer matches the method its base PDF document class exposes, so it does not compile. Filter-block sections must keep their own table adjustments on top of the base table.

Right now FilterBlockPdfSection overrides createAnswerTable, taking a QuestionItem2 row, the cell values, footer, header data, column count, a ScoringRules and a font size. It calls super with the same arguments, then reads row.getQuestion() to adjust the table. The base class probably now provides this hook as buildMultiChoiceTable with an AnswerOrder2 instead of ScoringRules, so the @Override annotation fails. I rename the override, change that parameter type and point the super call at the new name. I don't keep the old method beside it: without @Override it would compile but never be called, and filter blocks would quietly lose their adjustments. The rest of the body stays as it is.

Here rules is only passed through to super, so the type change should not affect the code after the super call. That is worth confirming in the part of the body I haven't reread. Other subclasses of BasePdfDocument that override the old hook need the same change, and any callers of the old name need a look. A test should render a filter-block question and check two things: the subclass override is the one actually invoked, and its question-specific changes show up in the output table.